The place search screen, SearchLocationActivity, still holds its suggestions in JSON types whose names (n_2, s_2) are unclear, and reads fields through one-letter methods and a public inner list field. It also takes the Google key from AppPrefs, while the nearby screens already use SessionPrefs. Neighbouring screens and adapters are moving to the standard Gson types and SessionPrefs. This screen should do the same, so the location search code reads clearly and matches them, with no change in what users see.

Today searchRegions gets the key from AppPrefs.getGoogleKey() and passes it, with the query, to autoCompleteRegions. The results land in SearchLocationAdapter, whose items field is an n_2. getItem returns items.a.get(i), which reaches into the array's internal list. getView casts each entry to s_2 and pulls "editTextDescription" and "place_id" through z(...).i(). It is unclear what these types and method names mean. CollectHomeTownActivity and AutoSuggestAdapter are already moving to JsonArray and JsonObject with getAsJsonPrimitive(...).getAsString(), and the hometown screen already reads the key from SessionPrefs. This screen is the odd one out.

I will switch the key lookup to SessionPrefs.getGoogleKey(). I will make items and the constructor parameter a JsonArray, use items.get(i) in place of the internal list, and read the two fields as primitives turned into strings. The JSON keys stay exactly as they are. "editTextDescription" differs from the "description" that AutoSuggestAdapter reads, so that key still needs a separate look against the real response. One edge case: getAsJsonPrimitive throws or returns null if a field is missing or not a primitive. The old accessors may have behaved differently, so the way missing fields are handled may change.

Every caller that builds this adapter must now pass a JsonArray. That probably means SearchLocationCallback, which must parse the autocomplete response into Gson types. getCount, and any other code that reads items.a, has to move to the Gson API as well. A test should give the adapter a small JsonArray of objects with both fields. It should check that getItem returns the matching element and that the row's title shows the description. It should also confirm searchRegions sends the SessionPrefs key.